Screens built on the shared binding base classes have no standard place to wire up click and other listeners, so the wiring gets mixed into view setup or data loading. Some callers also want the binding by names the activity base doesn't offer. Activities, fragments and dialog fragments should all support this consistently.

BaseBindingActivity currently runs initViews() and then initData() in two places. One is the toolbar path, which adds binding.root into mToolbarBinding.root and returns early so that the container path doesn't set up a second time. The other is the normal path at the end of setup. I'm adding an open, no-op initListener() and calling it between initViews() and initData() in both places. That way listeners attach after the views exist and before data loading can fire callbacks. Making it open with an empty body instead of abstract means existing subclasses still compile. If I missed the early-return branch, toolbar screens would silently never get their listeners. BaseBindingFragment and BaseBindingDialogFragment get the same hook in the same order.

Callers also ask for the binding as requireBinding() and as a generic getBinding<B>(). Both return the existing binding. The generic one needs @JvmName so its JVM signature doesn't clash with the getter for the binding property. Its cast is unchecked, so asking for the wrong type probably fails only at the point of use. A test should check that initListener runs exactly once per setup path, after initViews and before initData, and never twice.